When a pull to refresh or a new intent arrives while a page of orders is still loading, the paging resets to page 0 and breaks. A refresh or new intent that comes in during a load should leave the paging as it is, so the pending page still lands where it belongs.

Right now onRefresh and onNewIntent both set page to 0 and call loadOrders(true), whatever state the list is in. If the footer has just asked for the next page, that reply comes back after page has already been reset. The reply probably moves page on from 0, so the counter ends up wrong, and the refresh fires a second request that overlaps the first. The isLoading flag already tracks an in-flight load. I can return early from both entry points when it is set and leave page untouched, since the pending reply is what advances it. Queueing the refresh until the load finishes would also work, but it means more state to manage. Dropping the refresh is simpler, and the user can just pull again.

For the test, I'll load the first page of 10 orders, click the footer, and call onRefresh while that page is loading. The test should wait until the adapter holds 11 rows, then assert that page is 2 and that row 10 shows the expected goods name and order title. The onNewIntent path uses the same guard, but that test covers only onRefresh.